The sync snapshot serializer does not agree with itself about the listening stats. Its field and local variable are typed as SongRankingData, but element 8 is read and written with PlayStats$$serializer, and the result is cast back to SongRankingData. Its default-omission checks also go through ScrapeUtilsKt.equalsSafe, a scraping helper that a serializer should not depend on. I want the stats typed as the real play-statistics shape that serializer produces. Equality checks should use plain, standard null-tolerant equality. Sync payloads must still round-trip and still leave out default values as they do today.

Today the snapshot serializer declares stats as SongRankingData in both directions. On decode, element 8 goes through PlayStats$$serializer.INSTANCE and the result is cast to SongRankingData. On encode, syncSnapshot.stats is read as SongRankingData and compared against SongRankingData.DEFAULT before PlayStats$$serializer writes it. Either the cast fails at runtime or the two types are being treated as one without that being stated. Neither is acceptable for the data that carries dailyStats and songStats between devices. The statistics screen reads those maps.

My fix is to give the stats a proper type whose shape matches what PlayStats$$serializer reads and writes. It is a PlayStats class with a dailyStats map and a songStats map. Both default to empty. It has a DEFAULT instance and a deserialization constructor driven by the seen bits, plus value-based equals and hashCode. In this file I then only need to swap the types on the local variables, the cast, and the DEFAULT reference. The SongRankingData import goes away. The SyncSnapshot class's stats field probably has to change type as well, and I still need to look at every other reader of snapshot.stats. I could keep SongRankingData and convert at the boundary, but that would leave the mismatch in place and add a mapping step for nothing.

The second problem is the omission checks. Elements 3 through 8 are skipped unless shouldEncodeElementDefault is true or the value differs from its default. The defaults are emptyMap for preferences, sources and scripts, EmptyList.INSTANCE for tracks and history, and DEFAULT for stats. These comparisons go through ScrapeUtilsKt.equalsSafe, which is probably a null-tolerant equals. It is clearer to call kotlin.jvm.internal.Intrinsics.areEqual directly. That handles null on either side and then defers to equals, which is what generated serializers normally call. It also lets the ScrapeUtilsKt and AppHelpersKt imports go. The same substitution belongs in the other places that use the helper this way: ArtistProfile, PendingScrapeUpload, the update download receiver, and the review screen. Before I rely on the swap I want to check equalsSafe's body to make sure it is not doing anything stricter than equals.

On edge cases, Map.equals and List.equals are structural. So a freshly decoded empty LinkedHashMap or ArrayList still equals emptyMap or EmptyList.INSTANCE and stays omitted. For stats, the new equals compares both maps structurally, so any PlayStats holding two empty maps counts as DEFAULT. A null stats value would not equal DEFAULT under areEqual, so the encode path would try to write it. That matches what a null-tolerant helper would do, but it is worth confirming that stats is non-null in practice. The inverted branch layout for element 8 stays as it is. Only the type and the comparison change inside it.

The decode side keeps its shape. The seen mask still sets 256 for element 8, and the existing stats value is still passed as the previous value. Only the declared type and the cast change, so the order of decoding and the handling of missing elements are unaffected.

A test should round-trip a snapshot with default stats and empty collections and assert that elements 3 through 8 are absent from the output. A second case should have non-empty dailyStats and songStats. It should assert that stats is written and decodes back to an equal PlayStats object with no cast failure. A third case should check that with defaults encoding forced on, every element is written. An empty but non-singleton map or list should also be checked to confirm it is still treated as the default.